In the spreadsheet export, the row under the Longitude/Latitude header row is held in a variable named `locationRow1`. The name only says it follows `locationRow` and does not say the row carries the coordinate values. Give it a name that describes its contents so the export code is easier to read. Output must not change.

Within `SaveFreqManager`, the location block of the sheet uses `locationRow` for the header cells "Latitude" (column 1) and, probably, "Longitude" (column 0). It then creates the row at `dataLength + 3` and stores it in `locationRow1`. The longitude and latitude values are written into that row as strings, in cells 0 and 1. The trailing "1" does not say what the row holds, so a reader has to trace the cells to find out. I'm renaming it to `locationValueRow`, which pairs with the header row and matches the `cell...Value` names of its cells.

This is a rename only. The row index, the cell positions, the `toString()` values and the comment about using the object's own fields rather than saveCsv's GPS data all stay the same. The variable is local, so only its declaration and its two uses in this block change. No test is needed beyond the usual check that the exported sheet still has the values row at `dataLength + 3`.